The comic filter screen still gets its state from the old ComicViewModel, which lives in the legacy app.mvp.presenter package. The other home screens are moving to the mvvm view models. The filter screen should follow, so the home tabs share one consistent set of view models.

Right now ComicFilterFragment.initView asks ViewModelHelper.getViewModel for ComicViewModel from app.mvp.presenter and stores it in the presenter field. The sibling screens are being moved over. ComicListFragment switches from ComicListViewModel to HomeFreeListViewModel, and HomeRecommendViewModel now sits on RecommendCallback, TrackMarker and HomeService. The filter/category screen is the one left on the old presenter package. I could keep ComicViewModel and only rename its package. But the home view models are grouped by screen, so I'm pointing this fragment at HomeCategoryViewModel in com.seldetia.mh.mvvm.viewmodel.

The fragment's own code barely changes: one import and the class literal handed to getViewModel. What matters is that HomeCategoryViewModel offers the same loading methods and fires the same callbacks that the fragment uses for genres and filtered results, probably through CategoryCallback. That still needs a look, and so does the declared type of presenter. A test should open the filter screen and confirm that the tag lists and the filtered comics still load.